The dictionary result list can only be built with one specific row-supplier class and one layout listener that hears about a single layout event. Other screens, such as the translation dialog, need to plug in their own row supplier and their own listener. That listener should learn both when each row is bound and when the complete row list is submitted, so it can track the whole list.

Right now DictionaryResultAdapter stores and accepts a concrete ItemAdapter as itemRegistry and a LayoutListener as layoutListener. LayoutListener only has onLayout(ViewHolder, int), as NoOpHandler shows. That ties the adapter to one row source and gives a listener no way to see the full list. I will type both the fields and the constructor parameters against two small interfaces. The row source interface covers what the adapter actually needs: supportsViewType, createViewHolder, bindViewHolder, isSelectable, setClickListener, setObserver and getItems, and the adapter asks it first for every view type. The listener interface has onViewBound and submitList. I prefer this to subclassing ItemAdapter because a second screen should not inherit its behaviour just to reuse the adapter.

Some other code has to follow. NoOpHandler implements the new listener, with both callbacks left empty. ItemAdapter probably needs to implement the row source interface. The adapter body's call to onLayout becomes onViewBound, and submitList has to be called wherever the row list is set. Those call sites still need a look. So does the int argument: the new interface calls it viewType, while the old callback called it position. Tests should check that a delegate supporting a view type gets the create and bind calls before the adapter's own handling. They should also check that the listener receives onViewBound after each bind and submitList with the full list.